In the TV server list, the two-column grid goes wrong when a saved server guid has a profile that no longer decodes. That guid is skipped, but the tiles after it still take their row and column from the guid's position in the list. Rows can end up with one tile or with three. A tile can sit in the right-hand slot of a fresh row, or carry the wrong margins. The half-width filler can show up when it is not needed or be missing when it is. Focus may also not land on the first visible tile. The grid should be laid out from the servers actually shown.

Right now the loop over allServerGuids uses the loop index for every layout decision. It opens a new row when index is even, and only rows with index above 0 get a top margin. A tile gets a start margin when index is odd, and the focus runnable is posted when index is 0. After the loop, the odd-count filler is added when allServerGuids.size() is odd. All of this assumes every guid produces a tile. But when decodeServerConfig returns null the guid is skipped, and each later decision is then off by one. For example, if the first guid fails, the second guid opens no row, so selectedRow is still null for it. The first real tile never gets the focus post, and the filler check counts a tile that does not exist.

I'll add a counter of tiles actually placed. It is incremented only inside the non-null branch, and each tile takes its own place from it. That place replaces index in the row-start, top-margin, start-margin and first-tile focus checks. The final filler condition uses the count shown instead of the list size. I prefer this to filtering the guid list into decoded profiles first. A filtered list would decode twice or change the loop's data flow, and a counter keeps the change small and local.

Edge cases: if every profile fails, shown stays 0, no rows are built and no filler is added. The empty view is already hidden at that point, so whether the list should count as empty probably needs a look. A test should mix decodable guids with broken ones, including one at the front. It should then check that rows hold pairs, that the filler appears exactly when the visible count is odd, and that only the first visible tile gets the focus post.